When the Nexa2000 chart fragment's view is recreated, for example after rotation or returning from the back stack, it resets to the DAY view with today's date. The view model still holds the earlier result, so the chart shows data that no longer matches the date controls. The view should restore the type and date already selected.

Right now the view setup, after wiring the click listeners, always calls refreshDateUI(DateType.DAY) and then refreshDateText(). The comment admits that this overwrites whatever selection the view model already holds. The view model survives view recreation and probably keeps the last chart result too, so after a rebuild the header says "today, DAY" while the chart shows some other period. The fix is to use the view model as the source of truth. I call refreshDateUI with nexa2000InfoViewModel.getSelectDateType() instead of a hard-coded DAY.

One catch is that refreshDateUI probably resets the selected date to today as a side effect. So I read getSelectDate() before calling it, then restore the date with setSelectDate. I only do that when the date is non-null, so a fresh view model with nothing kept still falls through to refreshDateUI's own default. I still need to check that getSelectDateType() defaults to DAY on a new view model and never returns null.

A test should recreate the view with WEEK or MONTH and a past date selected, then assert that both the type and the date text are unchanged.